Many order and position screens read the cancel, close and clear result counts from events by typing the raw key strings "suc.count" and "fail.count". A typo in any one of them silently shows a wrong count. The UI should read these counts through one shared, checked definition.

In InstructShortDialog, after a cancel, the dialog builds its information alert by calling event.getInt("suc.count") and event.getInt("fail.count"). The same literals appear in SgePositionPart, CtpUnfinishedOrderPart, HkwolunPortfUnfinishedOrderPart, FutureMarketMakingPart, DisklessOrderPart and XBondOrderPart. If the spelling drifts in one place, the compiler does not catch it, and the event probably just returns a default count. I am adding SUC_COUNT and FAIL_COUNT to MxDict in cms.tmx.define and referencing them everywhere, so the key lives in one place.

I am not adding a helper that formats the whole message. The wording differs between callers ("撤单提交成功", "撤单重下提交成功", "清仓提交成功"), and XBondOrderPart also branches on the failure count. Each constant must hold the exact string the producers write, or every alert shows wrong counts. The producers that set these keys probably need to switch to the same constants, and I still need to check them. A test should confirm the constants equal "suc.count" and "fail.count".